The RTC playback funnel records its "network_latency_state" tag from FbDataConnectionManager's generic secondary quality, not its latency quality. This goes along with renaming the quality getters across loggers. The tag should report the latency quality, so funnel data matches what the tag name claims.

When the RTC player starts, it gets FbDataConnectionManager from the injector and tags the funnel with network type, download state and latency state. Download state comes from getConnectionQuality(). The latency tag calls getSecondaryQuality(), a vaguely named accessor. The E2E latency logger already logs "latency_quality" through getLatencyQuality(), and it is moving "bandwidth_quality" from getBandwidthQuality() to getConnectionQuality(). So the manager's quality getters are probably being consolidated, and getSecondaryQuality() is likely going away or being renamed. I'll switch this call to getLatencyQuality() so both loggers read latency the same way.

I still need to check that getLatencyQuality() returns an enum with name(), as the E2E logger's use suggests. The toLowerCase() formatting stays the same. I also need to find any other callers of getSecondaryQuality(). A test should assert that the funnel tag reads "network_latency_state:" followed by the lowercased latency quality name, including for an unknown quality.